The Weixin login and logout callbacks are typed as if they deliver a launch parameter. Weixin auth results therefore do not fit the listener contract. Callers should receive the Weixin auth info directly and type-checked, without casts or mismatched signatures.

Right now ActionListener is a non-generic interface whose onSuccess takes a LaunchParam. Every user shares that one shape, including WeixinAuthHelper.authorize and revokeAuth. Yet the Weixin flow in LoginManager and AccountManager3 overrides onSuccess(WeixinAuthInfo). That cannot line up with a LaunchParam-only contract. The listener really needs to carry whatever payload its operation produces.

I'm making ActionListener generic in T, and AbstractActionListener as well, so each caller states its payload type. In WeixinAuthHelper both authorize and revokeAuth take ActionListener<WeixinAuthInfo>. The same goes for WeixinLoginProvider and its implementation in LoginManager, for AccountManager3.loginWeixin, and for the anonymous listeners they create. I'm not adding a separate Weixin-only listener interface, because the existing onError/onClose contract is shared. Any other ActionListener users, probably the LaunchParam ones, still need a look so they get a type argument instead of a raw type. AccountModule.start still takes a raw listener, which is worth checking. A test should confirm that authorize hands the listener a WeixinAuthInfo on success and routes failures to onError.